When the Bluetooth-off warning's positive button is tapped, the app asks the system to enable Bluetooth but never learns how the user answered. The user should get a short toast saying whether Bluetooth is now on or was left off.

Today the dialog's click handler in ActivityMain builds an ACTION_REQUEST_ENABLE intent and fires it with plain startActivity. Nothing can come back from that, so the app cannot tell whether the user accepted or declined. I will launch it with startActivityForResult instead, using request code 4097, the same number the intent already carries as an extra. The activity's onActivityResult then needs to handle that code. It should show one toast on RESULT_OK and a different one on RESULT_CANCELED. The result data can be null, so the handler must not touch it. I still need to check whether the two prompt strings exist as resources, and add them if they don't.

In StartTest, the test should take the request from getNextStartedActivityForResult and check that its action is ACTION_REQUEST_ENABLE. It should feed back OK and assert the "on" toast, then feed back CANCELED and assert the "off" toast. The existing checks that the dialog comes and goes with the adapter state should follow unchanged.